EventTracker2's tracking methods are being renamed, and this video comment screen still records the comment-input-box click through the old comment-area call and its old argument names. It must use the new API so the project builds and the event is still reported with the same data.

When the comment input box on a video is tapped, this fragment calls EventTracker2.trackContentInteraction with named arguments eventId, authorId, contentType, contentId, bbsId and forumName. The forum name is "游戏论坛" when the video type is "game_bbs" and "综合论坛" otherwise, and missing ids become empty strings. The tracker's comment-area method is becoming trackContentOutcome, and its parameters are probably now event, userId and bbsType, matching the bbsType name the comment adapter already uses. Most other callers pass arguments by position and only need the new function name. This call uses named arguments, so each parameter name must change too, or it will not compile.

I could keep the old name as a deprecated alias. That would leave two entry points for the same event, so I'd rather update every caller. The other callers are the comment adapter, the like click, the question-detail collect and input actions, the article more-panel calls (logMorePanelClick becomes trackMorePanelClick) and the forum detail adapter. The values, the forum-type fallback and the empty-string defaults stay as they are. A test should confirm that "click_comment_area_comment_input_box" is still sent with the video's user id, "视频帖", the video id, the bbs id and the correct forum type for both game_bbs and other videos.